Writing a parameter configuration to the BLE device misbehaves when the active mode is below custom mode 3: the write does not switch to mode 3 as it does for modes 4–6. Also, triggering a write before the custom data list is ready can crash. Both paths should behave reliably.

When a configuration is written, the code clears isPoweredFalg, removes message 10017, and then moves playerType to custom mode 3, but only when playerType is 4 or higher. The comment says writing always targets mode 3, so modes 1 and 2 (and anything else below 3) are left alone. The values written next then land on a mode that was never rebuilt by selectPlayerType. I am changing the condition to "not equal to 3". That covers every non-3 mode and skips the rebuild only when we are already in 3. Widening the range to include the low modes would also work, but the inequality says exactly what the comment means.

Separately, after the disconnect check and before the loading dialog is shown, customDataAdapter can still be null. The method presumably dereferences it further down. I will return early when it is null and show no dialog, so a spinner is never left hanging. Tests should cover two things: a write from mode 1 or 2 ends in mode 3 with the values applied, and a write with no adapter returns without showing the dialog.